The event tracker does not use the login session's uid accessor when it attaches a uid to event payloads, API request bodies and remote-log messages. It should read the uid the same way other code does, so that tracking keeps building and keeps working. The uid values it sends, including the empty-string fallbacks, should not change.

EventTracker reads the uid straight off AppContext.loginSession in three places. In the event payload it does so only when isLoggedIn() is true, and a null uid becomes an empty string. In the API body it does so only when withUid is set and the session is logged in, and a null uid goes through as-is. In the rlog payload it always does so, with the same empty-string fallback. The login session now probably exposes the uid only through getUid(), so I switch each read to that call. I leave the surrounding logic alone. I keep the `?: ""` fallbacks exactly where they are today. I also don't add one to the API body, because that would change what the server receives.

Other readers of loginSession.uid elsewhere in the project still need a look so they stay consistent. A test should check three things. A logged-in session with a null uid sends "uid" as "" in the event payload. The rlog message carries "" when there is no uid. The API body includes the uid only when withUid is true and the user is logged in.